On the login rule screen, pressing confirm when the device token cannot be fetched, for example with no internet, fails silently: nothing is sent, nothing happens on screen and the user gets no explanation. The user should see a message so they know to retry confirm.

Confirm writes the chosen context to preferences through PrefBuilder and then goes into handleMerchantSwitch or handleShopSwitch, which ask for the device token before sending the switch request. When the token callback's onError fires, it only logs "Error getting token". No request goes out and no navigation happens, and the stored context has already changed. From the user's side, the button just looks broken.

I'll call the existing Single.showToastNoInternet helper from onError, passing LoginRuleActivity.this and the exception. That keeps the message the same as the app's other network failures instead of writing a new toast or dialog. I'm not rolling back the preferences or reordering the writes here. The comment above the switch should now say that a message appears and confirm can be pressed again. I still need to check whether onError can be called off the main thread, since a toast would need the UI thread. A test should force a token error and assert that the toast appears, no request is sent, and the button can be pressed again.